The list type that the add-files worker and the other file-operation threads receive as `records` has a vague name, `EntryList`. Its elements are `JobStatus` objects. Callers reading these signatures cannot tell what the list holds. The name should state that it carries per-job status records, so the worker APIs are self-explanatory.

Right now `AddFilesThread` keeps a field `records` of type `EntryList` and takes one through its constructor, next to the path lists, flags and `TransferSettings`. The sibling threads for check-in, check-out, undo check-out, delete and the two get-latest variants do the same. The `JobStatus` doc says it is the element of this list, and the plug-in only creates one and hands it to an operation. A generic name like "entry" hides that. I'm renaming the class to `JobStatusList` in the `sourceanywhere` package. That fits the element type better than a more abstract name would, and it needs no wrapper or alias.

This is a pure rename, so behaviour stays the same. Every import, field type and constructor parameter must follow, in this thread, the other worker threads, the `JobStatus` doc comment and the test `Workbench`. `TransferRecordList` and `ValueEntryList` get clearer names in the same pass. I still need to check the controller and any other callers that build these lists. A compile plus the existing transfer tests that pass a fresh `JobStatusList` should confirm nothing else breaks.